The settings item view asks the context for its layout inflater using a hard-coded service-name string. Other payment UI code has the same habit. Raw strings like this are easy to mistype and hard to search for. The lookup should use the framework's named constant, with behaviour unchanged.

When the view is populated from an EnvSettings entry, it gets a LayoutInflater by calling getSystemService("layout_inflater") on its context. It then inflates paycommon__selectable_setting_item into itself and fills the title and edit text. The literal works, but the compiler and lint cannot check it. I am cleaning up the same pattern in the barcode and help dialogs, which look up "window", and in dialogs that pass -2 for wrap-content. Context.LAYOUT_INFLATER_SERVICE holds the same value as the literal, so this is a readability change only.

I could switch to LayoutInflater.from(getContext()). I am keeping the getSystemService call instead, so this file matches the sibling edits and the change stays minimal. The file needs android.content.Context imported, which I still need to confirm. The PatchProxy dispatch guard stays untouched. A test only needs to check that inflation still succeeds and that the title and edit text show the entry's key and value.